When the folio thumbnail strip opens on a page other than the first, it does not scroll to that page's thumbnail; it stays at the top. The starting offset should place the current page's thumbnail in view, based on the real pixel height of a thumbnail cell. If the thumbnail size can't be determined, it should still fall back to no offset. This matters because readers deep into a folio otherwise have to scroll through the whole strip to find where they are.

Right now the starting vertical offset in the page-building code is the current index times an "aspect ratio". That ratio is the thumbnail rendition's height divided by the content rendition's height, taken from the first asset. It is a small fraction, so index 3 with a ratio of 0.25 gives an offset of 0.75. Treated as a pixel position, that is effectively zero. The cause is a unit mismatch: the offset needs the pixel height of one thumbnail cell, not a ratio between two renditions.

I'll compute the first asset's cell height the way I believe addThumbnail sizes each cell, which I still need to confirm. I take the thumbnail rendition found with XmlUtils.findFirstOfKind, get its size through resourceSize, and scale its height by thumbnailWidth() over its width. Then I convert that with dpToPx and multiply by the current index, so 200 px cells at index 3 give 600. I could instead patch aspectRatio to return pixels, but it mixes in the content rendition, which plays no part in how big a cell is drawn. Deriving the height the same way the cells are sized keeps the offset and the layout consistent. Once nothing calls aspectRatio, I delete it.

Some edge cases. If resourceSize returns null, for example because there is no thumbnail rendition, the offset stays 0. Index 0 also stays 0. A zero thumbnail width would divide to infinity before the int cast, as the existing comment near the rect helper already warns for that path, so that case needs a look. The height is truncated to int before dpToPx, so the result can differ slightly from an exact product. Tests should check index 0, a known size giving the expected pixel multiple, and a missing thumbnail rendition giving 0.